The Robolectric tests that drive the game's activity each set up their world differently. The activity tests go through a helper whose start method takes two unexplained booleans. The SDK-level init and event tests build their own fake backend, point the SDK's saved URLs at it, reset leftover SDK state, and clean up crash handlers and ANR watchdog threads by hand. This is hard to read and easy to get wrong as tests are added. I want one shared harness for all of them. Starting, initialising and logging in should be separate, named steps, and teardown should reliably leave no SDK state or threads behind.

In this test class every case calls rig.start with two booleans. Judging by how the cases use it, the first probably means "also run the game's init" and the second "also log in". A reader cannot tell that from a call like start(true, false). The SDK-level tests elsewhere duplicate a lot of plumbing. They start a GameBackend, write its URL into MIDSDKSPUtil and MIDEvent, clear MIDBaseDataCollector's isBaseNetInitSuccess, build MainActivity with Robolectric, restore the default uncaught exception handler, and interrupt MIDBaseANRWatchDog threads. Each copy is a chance to forget a step and leak state into the next test.

My plan is to replace UnityCallsRig with a GameTestRig that every suite uses. start() only brings up the backend and the activity. Tests that need the game initialised call rig.init(), and those that need a player call rig.login(). So start(true, false) becomes start() followed by init(), and start(false, false) becomes a bare start(). The rewarded-ad and setLogs cases stay uninitialised, as they were. I prefer explicit steps to an enum or a builder because the sequence then reads like what the game does. stop() owns all the cleanup that is currently scattered, and it may throw, so tearDown declares throws Exception. The static await gains a message so a timeout says what never arrived.

Other suites need the same migration, and I still need to check every remaining caller of the old rig. The result lookup may now see earlier messages, so a test that repeats a call probably has to clear rig.toGame first. The gift-code test does that. The tests should still pin the same behaviour as before: the alarm and notification channel, ad callback data, the floating bar, the log switch, and analytics delivery. Nothing from one test, such as the crash handler, the watchdog or the init flag, should survive into the next.